After editing a publication's title, searching for the new title should find it. Today, if a search is run for the old title before the edit, the later search probably gives stale results, so users cannot find a publication under its current title. The edit test should cover this.

testEditItemMetadata logs in as admin and adds a publication titled "Draft title" plus the run id. It then opens the edit form through viewMetadata, saves a new title and statement, and checks that the metadata page shows "Final title" and no longer mentions "Draft title". It never uses findPublication, so nothing checks that search follows an edit. The sibling test testFindPublicationAddedAfterASearch suggests search results can be cached or indexed and then go stale. An edit may have the same problem.

I am only changing the test. Before the edit, I run a findPublication for the lowercase draft title so any cache or index gets filled. After the edit is saved, I search for the lowercase final title and assert that the result page has a cell with "Final title" plus the run id. The lowercase final query also pins down that matching ignores case. If this assertion fails, the fix will be in the search or update code, which still needs a look.